The playback service's members are getting clearer names: the player, its stop flag, the progress-publishing method and the non-progress handler. The progress ticker still uses the old names, so it must follow. Otherwise it won't compile, and it should tick exactly as before.

Right now the ticker runs one of two loops depending on its type. Type 0 reposts itself on progressHandler every 1000 ms. Any other type reposts on azanHandler. Both loops only publish and repost while the player is non-null, prepared and not stopping. Once that check fails the loop ends for good. In the service, player becomes mediaPlayer, stopping becomes released, publishProgress becomes reportProgress and azanHandler becomes mainHandler. The prepared listeners and the fade stepper are already moving to mediaPlayer, released and reportProgress, so the ticker has to match. I'm keeping the structure and only swapping the references, plus the class comment that names the handler. The logic needs no redesign.

One thing still needs a look. I need to confirm that released is set and cleared at exactly the points where stopping was. If it isn't, the ticker could stop too early or keep running after teardown. A test should check both cases. It should keep reposting after 1000 ms on the right handler for each type. It should stop once mediaPlayer is null, prepared is false or released is true.